The job tests check whether a view is visible in inconsistent ways. Some compare getVisibility() against View.GONE, INVISIBLE or VISIBLE, and others use isShown(). The checks should all ask the same plain question, "does the screen show this?", so they stop depending on which kind of hidden a view is in.

In ClufJobTest, the CLUF layout check compares phone.screen.find("bottom_layout").getVisibility() with View.GONE. That pins the test to the exact way the layout hides the view. If the layout switches to INVISIBLE, or a parent is hidden instead, the test breaks even though the user still sees nothing. It also lets a view pass as VISIBLE while an ancestor hides it. The other job tests have the same mix: exact visibility constants in some places and isShown() in others. I want one helper on the screen object, shows(name), that reports whether the user actually sees the view. Each test then asserts true or false on that.

Here the GONE check becomes assertFalse on shows("bottom_layout"). Afterwards assertEquals and android.view.View are unused imports, so they go. The assertTrue checks on the top activity stay as they are. The helper's rule for "shown" needs a look. It should probably follow isShown() semantics, so that GONE and INVISIBLE both read as not shown and hidden ancestors count too. The test should keep asserting that the bottom layout is not shown when the CLUF screen opens from configuration.